Deal activation breaks when the activation value's URL contains its own "=" characters, as most URLs with query parameters do. Only the piece between the first and second "=" is used, so the merchant lookup gets a cut-off URL. Everything after the first "=" should be used as the URL, and the timestamp placeholder should still be filled in.

Cancelling an activation is also incomplete. Once the merchant lookup finishes and the deals request for that merchant starts, disposing the subscription no longer stops the second request. Disposing at any stage should cancel whatever request is running at that moment.

In the activation method, `activationValue` is split on "=" by `StringSplitter.split` with a limit of 0, and `segments.get(1)` is taken as the URL. For a value like key=https://host/path?a=1&b=2, that returns only the text up to the next "=", so the lookup and the stored `activationUrl` both get a broken URL. If there is no "=" at all, `get(1)` fails outright. I will cap the split at two parts and take the last segment. A URL containing "=" then survives whole, and a value with no "=" falls back to the entire string instead of throwing. The `{{unixTimestampInSeconds}}` replacement, done after the split, stays as it is. The trailing integer argument to `split` changes along with the limit. Its meaning is unclear to me, so I want to check how `StringSplitter.split` interprets it.

The second problem is in the hand-built `kd4` single. It passes the merchant lookup's `Disposable` straight to the downstream observer. The inner `getDealsByMerchant` subscription's `onSubscribe` ignores its `Disposable`. So disposing after the first stage completes cancels nothing, and the deals request runs to the end. I could restructure this around a composition operator. Keeping the existing shape is the smaller change: hold the active `Disposable` in an `AtomicReference` and keep a disposed flag. The observer gets a wrapper that sets the flag and disposes whatever is current. The inner `onSubscribe` swaps in its own `Disposable` and disposes it right away if disposal already happened. That covers the window between the first stage's success and the second subscription. `isDisposed` reports the flag, not a stage's state.

Tests should cover a URL with several "=" characters reaching `getMerchant` intact with the timestamp substituted, and a value without "=". For disposal, one test disposes before the merchant lookup completes and checks it is cancelled. Another disposes after it succeeds, before or during the deals request, and checks that the deals request's `Disposable` ends up disposed.